The hand-written Moshi adapter for the product review list result depends on helper packages (`app.util2` and `jsonutil`) rather than on Moshi itself. It should build against Moshi's own writer, type-construction and internal utilities. That way this adapter matches the other generated-style adapters in the project and does not rely on helper packages that are being phased out.

Today `ProductReviewListDto_ResultJsonAdapter` imports `JsonWriter` and `TypeUtils` from `app.util2` and `JsonExceptions` from `jsonutil`. It uses `TypeUtils.newParameterizedType` to build the `List<ReviewDto>` type for `reviewsAdapter`. It uses `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up Result's synthetic defaults constructor, which takes the list, an Int mask and the marker. Moshi already ships these pieces: `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType`, and `com.squareup.moshi.internal.Util` with `DEFAULT_CONSTRUCTOR_MARKER`. So the fix is a straight swap of imports and call sites. Wrapping the old helpers is not worth it, because that would keep the dependency alive.

The sibling adapters for ReviewDto, UserResponse and CyroViaParam are being moved the same way. There, `unexpectedNull` and `missingProperty` also come from `Util`, and CyroViaParam's `defaultConstructorMarker` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Whatever else still imports the old packages needs a look, too. The marker must be the exact class Kotlin emits in the synthetic constructor's signature. Otherwise `getDeclaredConstructor` throws at runtime rather than at compile time. `newInstance(reviews, mask0, null)` still passes null for the marker. A test should parse JSON that omits a defaulted field, so the constructor path runs. It should also check that a null entry in `reviews` stays a null list element.